SupportedGradeTypeValidator keeps its allowed grade codes in a local list named costTypes. That name reads as if it came from a cost validator, which is misleading. The name should say what the list holds, grade types, so the validator is clear to readers and reviewers.

In isValid, the validator builds a list of the codes for GradeType.JUNIOR, MIDDLE, HIGH, COLLEGE, ADULT and OTHER. It returns whether the given Integer is in that list. The logic is correct, but the local is called costTypes, which probably got carried over from a similar validator for cost types. Anyone reading it has to stop and check that it really holds grade codes. I'll rename it to gradeTypes. I'll leave the list contents, the Arrays.asList construction and the contains check exactly as they are, so behaviour does not change. That includes a null input, which contains simply reports as absent.

This goes with the other naming cleanups in the demo classes, where unclear locals such as hegq and response2 are getting descriptive names. The variable is method-local, so no other code depends on it and nothing else needs to change. Existing validation tests should pass unchanged: every listed GradeType code is accepted, and any other integer is rejected.